In RequestTask, the field that holds the request's RequestConfig is named `callback`, and so is the matching constructor parameter. The actual callback is a separate object, so the name misleads anyone reading the code, including the code in ResponseCallback that reaches into the task. The config should be named for what it is, with no change in behaviour.

RequestTask stores a RequestConfig in a public field called `callback`. It passes that field to `r.l0` next to a new ResponseCallback, and in the catch block it calls `clearHeaders()` on it. It is unclear what `r.l0` does internally, but the name still clashes with the real callback argument sitting beside it. I'm renaming the field and the constructor parameter to `config` and updating the `l0` call and the `clearHeaders()` call in the synchronous-failure path. I'm not adding an accessor or changing what the field holds, and the field stays public. ResponseCallback reads `this.task.callback` in both of its handlers to clear headers, so both places need to point at `task.config` or the build breaks.

Because the field is public, other code probably touches `task.callback` as well, and I still need to search the project for it. The point is that headers get cleared exactly as before on all three paths: synchronous throw, asynchronous failure, and success. A test should confirm that each path still calls `clearHeaders()` on the same RequestConfig instance that was handed to the constructor.